Two problems in the app lists used by the boost and cooler screens. First, unticking an app before pressing launch has no effect on what gets stopped: the app should be left running, because the user chose to keep it. Second, an app with more than one launcher activity shows up more than once in the list; each app should appear once.

In the cooler flow, the row checkbox (checkSelect) and the launch button (bLaunch) probably do not share state. Launching seems to send every listed package to the activity manager, ticked or not, which is why the current expectation is that both com.example.alpha and com.example.beta end up in RecordingActivityManager.killed. I want the kill step to take only the packages still selected, in list order. Rows probably start selected, so tapping the first row's checkbox should clear alpha and leave beta. I will keep the "CPU cooled" status and the COOLER type passed to CompleteActivity as they are. The boost flow probably shares the same adapter and launch path and needs the same check. The test should untick the first row, launch, and assert that only beta is killed.

For the listing, getAppItems probably queries launcher activities and builds one App per match. A package that exposes two MAIN/LAUNCHER activities therefore produces two entries. Deduplicating after the query by package name, keeping the first match, is simpler than changing the query. It also keeps the existing filters for launchable user apps and for excluding this app itself. I will extend the listing test: register a second launcher activity, com.example.alpha.Second, through the shadow package manager with an intent filter for Intent.ACTION_MAIN and CATEGORY_LAUNCHER, then assert that alpha still appears exactly once and that the rest of the expected list is unchanged.